When a second rewarded video is shown in the mediation manager, its close-time duration check measures against the previous video's end time and not its own. Each shown video's close should record and use the end time of that video alone.

Right now onRewardedAdShow sets videoShowStartTime and clears showRewardFlag, but it never resets videoShowEndTime. onRewardedAdClosed fills videoShowEndTime only when it is still 0, so that an earlier event such as complete, skip or error can set it first. After the first video, though, the field keeps its old non-zero value. On the next close the guard sees it as already set. The duration check then pairs the new start time with the old end time, which can give a negative or meaningless duration.

The fix that fits is to zero videoShowEndTime in onRewardedAdShow, right next to the start time, so each show begins clean. The first-writer-wins guard in close stays as it is. Resetting in close instead would wipe a value that complete, skip or error legitimately set for the current video. A test should show two videos in a row and check that the second close gets a positive end time taken from its own close or its own earlier event.